In the consultation notes screen, three bugs need fixing. Updating notes crashes when only one of the consultation or the presenter is missing. A failed notes request leaves the progress indicator spinning. An active consultation never registers the fragment as a listener with the chat activity, because the consultation is not yet known in onCreate. Notes should fail quietly, stop the spinner, and register correctly.

The guard in updateNotes returns only when both consultation and presenter are null. If just one of them is null, the next calls, consultation.setNotes and the cast to NotesScreen for clearNoteFocus, throw. Both objects are used there, so the check should be an OR. In the request callback, onFailure calls presenter.showProgress where it should call hideProgress, so after an error the spinner stays up behind the error message. Changing that one call fixes it, and showError keeps its behaviour.

The registration bug is an ordering problem. onCreate checks consultation before onCreateView has read it from the arguments, so consultation.isActive() is probably never reached. I could move registration into onCreateView, but that method can run more than once and might register twice. Instead I read the "consultation" parcelable from getArguments() in onCreate and null-check the bundle. onCreateView can keep its own read, though I should check that it uses the same key. A test should check that an active consultation passed in the arguments triggers registerListener. It should also check that updateNotes with a null presenter does not throw, and that a failed request calls hideProgress.